The PostgreSQL front end misbehaves with clients that use the extended query protocol. A Close message is not handled like Parse, Bind, Describe and Execute. Fetching a portal in batches silently drops a row at each batch boundary. ErrorResponse messages lack the final terminator byte, so drivers cannot parse them. Clients need the row counts and error reports to be reliable.

Three protocol details in PgSession are wrong. The first is in the row-sending loop. It calls rs.next() before it tests rowCnt against fetchSize. When a batch fills up, the cursor has already moved past one more row, and that row is never sent. The next Execute on the same portal starts one row too late. Putting the count test first means rs.next() only runs when another row may really be sent. The fetchSize == 0 case still means "no limit". A test should execute a portal with a small fetch size several times and check that every row arrives exactly once.

The second detail is that ErrorResponse fields are each written with their own trailing zero. The protocol also needs one more zero byte after the last field to end the list. Without it, the field list has no end and the client cannot parse the message. I add that byte before the length is computed from bb.position(), so the length stays correct. The third detail is that CLOSE is missing from EXTENDED_MESSAGES. That list probably decides which messages take the extended-query path, for example deferring ReadyForQuery until Sync. Adding CLOSE there is simpler than special-casing it elsewhere. I still need to check how the list is used, to confirm that a Close followed by Sync gets a single ReadyForQuery.